The suspend functions `searchStartingLocationDirection` and `loadEntryPoints` in `AirLocationSearchViewModel` are private. Unit tests in the same module cannot call them directly to check how the starting-location selection and the above-inputs entry point are set. Tests need to reach them without the functions becoming public API.

Right now `searchStartingLocationDirection` calls `airAutocompleteManager.queryLocations` with the query, the trip part and an empty list. It maps the results to state and picks the location whose label matches exactly. If nothing matches, the selection becomes null. If the query fails, it returns a failed Result and leaves the selection unchanged. `loadEntryPoints` collects from `flowCoordinator.configureEntryPoints` for `SEARCH_SCREEN_ABOVE_INPUTS_ENTRY_POINT`. Each emission that carries that key replaces the entry point, and emissions without the key leave it alone. Because both functions are private, the only way to test them is through whatever triggers them, which is indirect.

I'll change both to `internal` so same-module tests can call them, while other modules still can't. The bodies stay as they are. Tests should cover three cases for the search: an exact label match, no match (selection becomes null), and a failed query (selection unchanged, failure returned). For entry points, tests should check that emissions with the key replace the entry point and emissions without it keep the previous one. Any other callers probably need a quick look.